The activities and the shared UI helper have drifted apart. Login, Choose and probably other callers now call helper methods by short, framework-style names (decodeString, setContentView, getTimeOf, setText and so on), but the helper still offers its older descriptive names. It also lacks a few small wrappers the callers need, such as guard accessors and focus, gravity and selection setters. The result is that the app no longer builds. The helper's public method names should match what the callers use, and its guard conditions and return values must stay exactly as they are.

Right now UiHelper is a set of static wrappers. Most of them cast an Object to a concrete Android or Java type and forward the call only when a guard passes. The guard comes from guardValue(), ViewHelpers.guardValue(), ViewDialogHelper.guardValue(), or _u6e3u6e2u6e2u6e5._۟ۥۦ۟ۡ(), a helper whose name is unclear. The method names are descriptive: decodeChars, setRecyclerLayoutManager, parseLong, toDate, boxInt. Login and Choose, however, call UiHelper.decodeString, UiHelper.getTimeOf, UiHelper.setContentView and other names that aren't defined, so compilation fails.

The cause is a naming mismatch, not a behaviour problem. I could add forwarding aliases under the new names and keep the old ones, but that leaves two names for every wrapper and invites callers to mix them. Since the callers have already moved to the short names, I'll rename in place. Each body stays exactly as it is: the same guard source, the same strictness (< versus <=), the same fallback of null, 0 or false. That keeps quirks the comments already describe unchanged. show() still fires when the guard is zero, while setOnShowListener needs a strictly negative value. getTimeFromString still returns 0 on a failed guard, indistinguishable from a parsed "0". addAll still returns false for an empty list.

Generic names raise a collision risk, because many wrappers share the (Object, int) or (Object, Object) shape. The ProgressBar wrapper becomes setVisibility, so the LinearLayout one has to keep a distinct name, setLayoutVisibility. Otherwise two methods would share a signature. The LinearLayout click wrapper becomes setOnClickListener. I still need to check the rest of UiHelper for an existing method with the same name and parameter list as any new name, such as setText, from, valueOf, finish or startActivity. Some renamed methods describe how callers use them rather than what they do, for example onIntroEnded calling releasePlayer and setup calling CheckUpdate. I'll keep those as the callers spell them.

The callers also need a few wrappers that don't exist yet. guard() and state() both simply return guardValue(). clearFocus, setGravity and setSelected follow the house pattern and act only when guardValue() < 0. getSeparator returns "Android " under the same guard. sendKey(int) is a no-op. I'll say in a comment that key events fall through to the activity's default handling and nothing else listens, so no caller expects side effects from it.

Elsewhere, Login and Choose switch their decode calls from ViewDialogHelper.decode, LoginHelper.decode and ViewHelpers.decodeString to UiHelper.decodeString. Choose keeps some WidgetHelper.decodeString calls. Choose's comment notes that getTextData can return null into decodeString during class initialisation. That path is unaffected by the rename, but I won't change it here. I still need to check whether the old decode helpers in those other classes have any remaining callers. Every other call site that used the old UiHelper names also has to be updated.

A test should first pin that the project compiles against the new names. After that, decodeString should produce, for a small hand-made short array, the characters of the given slice XORed with the key, respecting offset and length. guard() and state() should return the same value as guardValue(). For the new setters, a test should confirm the view is touched only when that guard is negative. show() should still run when its guard reads zero, and the fallback returns of the renamed getters should be unchanged.